The hundred-goods collection screen still fetches its topic header and its product list through the old `ProductApi2` client in the `j8` package. The rest of the app is moving to the new network clients, and this screen should use the `productapi.ProductApi` client. Paging, sorting and the filter behaviour must stay exactly as they are, so the screen keeps showing the same topic and product pages.

This activity calls `ProductApi2.getInstance()` in two places. One is `loadTopicDetail`, which loads the title and theme for the header. The other is the paged product request, which passes topicId, the sort string and rule, the property path, the first filter value and votePlace, plus pageSearch and pageSize. The first filter value is the condition's filter parameter on page 1 and "0" on every page after that. The sibling files are being moved off old client packages onto their replacements, for example `api.PackSellApi` becoming `network.PackSellApi`. This screen needs the same move: it should depend on `productapi.ProductApi` and not on the `j8` class.

I'm only swapping the import and the two receivers. I'm not touching the arguments, the callback types (`HttpCallback<ProductResultBean>` and `HttpCallback<TopicDetailBean>`) or the firstFilterValue logic. That depends on `ProductApi` having `getTopicProductList` and `getTopicDetail` with the same signatures, including returning the params `Map`. I still need to check this, because a mismatch in argument order among all those empty strings would compile and send the wrong fields. Other callers of `ProductApi2` probably need the same treatment elsewhere. A check should pin down that page 1 sends the filter parameter and later pages send "0", and that the topic detail still fills the header.